The tab navigation pager adapter refers to support-library types and an overridden method by short, unclear names (`t`, `q`, `a`) that are not the library's public API. As a result, it does not build or hook into `ViewPager`. It should use the real fragment pager adapter API so tab pages load correctly.

Today `TabPagerAdapter2` extends `android.support.v4.app.t`. Its constructor takes an `android.support.v4.app.q` and passes it to `super`, and it overrides `a(int)` to return `fragments.get(position)`. None of these match the support library's public names, so the override never lines up with the contract `ViewPager` calls. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and implement `getItem(int)`.

I choose `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`, which the sibling adapters use, because this class referred to a different base (`t` rather than `u`). A small fixed tab set also suits keeping fragments alive.

The same renaming is needed in the category, ranking and other tab adapters, plus the `@Nullable` annotation in `ItemHeadAdapter`. Callers constructing these adapters probably still need a look.

The page count comes from `titles`, so `fragments` must hold at least as many entries as there are titles. A test should pin down that `getItem` returns the fragment at the same index for every title position.